Report-session loading still reads the report id straight from the `id` field of `TextBookReportEntity`. Now that entity ids are being read through their accessor, that direct read no longer matches the entity's shape. It has to go through the accessor so this path keeps compiling and passes the right id to the session repository.

`ReportSessionLoader.apply` casts the emitted object to `TextBookReportEntity`. It passes its `date` and its `id` to `createSessionRepository.update`, then flat-maps the result into `ReportSessionUpdater`. Across the codebase, direct reads of an entity's `id` field are becoming calls to `getId()`. That covers `Course`, `Category`, `NewTextBookReport`, `ExistingTextBookReport`, and `TextBookReportEntity` itself in `TextBookReportFinder`. The id is probably now exposed only as a Kotlin property with a getter, not a public field. So the field read here is stale and should become `getId()`.

I leave `date` as a field read, because nothing I'm changing suggests that it moved. That still needs a look. I could mark `id` with `@JvmField` instead, the way `textBookReports` is marked on `DrataVia`. But `id` likely comes from a shared base such as `EntityId`, and using the accessor everywhere is the consistent choice. The behaviour stays the same: the same id reaches `update`. A test should check that `update` receives the entity's date and id, and that its result reaches `ReportSessionUpdater`.